There is an "Modo offline" setting, but with it on, tapping a video that is not downloaded still tries to open and play it. Offline mode, whether switched on in settings or because there is no connection, should open only downloaded videos. For anything else the app should leave the player empty and tell the user why.

Today both `watch` overloads in MainViewModel, for a Video and for a Track, go straight to `loadWatch`, `player.playVideo` and expanding the watch screen. Nothing checks the offline preference or connectivity. I'll add one guard that both entry points call first. It treats the app as offline when `prefs.offlineMode` is set or `online` is false. It blocks only ids missing from `graph.downloads.localUris`, and it shows the toast "Modo offline: só abre o que está baixado" so the tap doesn't silently do nothing. Putting the check in the view model, not in each screen, covers every path that starts playback.

The settings test should turn on "Modo offline", go back to "Início" and tap a video that isn't downloaded. It should assert that the toast text is visible and that `player.state.value.current` stays null, meaning playback never started. Probably worth a later test: a downloaded video still plays while offline mode is on.